On the transfer-user screen, the subordinate list stops paging after certain actions. If a search or scroll ever hits an empty page, later searches and clearing the search box still won't load more on scroll. Clearing the search box also reloads from whatever page scrolling had reached, not from the start. A failed request leaves the subordinate section visible with stale content. The screen's listener for transfer-success events also stays subscribed after the screen is gone. Searching and clearing should start a clean, fully pageable list. Errors should hide the section, and the event subscription should end with the screen.

Paging is driven by `page`, `customerName`, `isOk` and `contentBean`. When a load returns an empty page (`contentBean == 0`), `isOk` becomes false and further scroll loads stop. Both search entry points (the one around line 303 and the one around 502) reset `page` to 0 and set `customerName`, but neither touches `isOk`. Once an empty result has occurred, the list stays stuck even after a new search. The existing comment openly says so. `afterTextChanged` on an empty field is worse. It calls `getAgentInfoSubPage("" + page)` with whatever page scrolling has raised. It also leaves `customerName` holding the old term, so later scroll loads would probably still send the stale filter.

Rather than refactoring into a shared reset helper, I'll reset the same state inline at each entry point, matching how the file already does it. Each search path sets `isOk = true` and `contentBean = null` alongside `page = 0`. The cleared-text path additionally sets `page = 0` and `customerName = ""` before the request. Nulling `contentBean` matters so a leftover 0 from the previous query isn't mistaken for the new query's result. I'll correct the two comments to describe the new behaviour. In the subordinate `_onError`, which is currently empty, I'll hide `rlSubordinate`. That way a failed load doesn't leave old rows looking current. I still need to check whether the success path makes it visible again on the next successful load. The RxBus subscription to `TransferSuccessEvent` has no lifecycle binding, so it probably outlives the activity and can call `finish()` on a dead instance. Composing with `bindToLifecycle()` fits, since the activity apparently supports it.

A test should cover three cases. In the first, an empty page followed by a new search should still allow scroll paging. In the second, scroll to page N and clear the field; the request should use page 0 with no name. In the third, an error response should hide the subordinate layout.